Every random sampler and distance metric publishes two public static codecs: a bare MapCodec named CODEC and the typed ANON_CODEC built from it. Having two entry points for the same record invites callers to use the bare one and skip the type tag. ANON_CODEC should be the only public codec, and the serialized form should stay exactly as it is now.

Right now GeometricSampler declares CODEC as a public MapCodec. It reads a "probability" field, constrained by Codec.doubleRange(Double.MIN_VALUE, 1). ANON_CODEC then just wraps CODEC under the name "geometric". CODEC has no other job inside the record. I could make it private, which is the obvious alternative, but that still leaves a named field whose only use is feeding one constructor. Building the RecordCodecBuilder.mapCodec expression directly inside the AnonymousTypedCodec constructor removes the field and the MapCodec import together. The same treatment goes to the Poisson, exponential, uniform, beta and normal samplers and to the Minkowski metric, so they all follow one shape.

The field name, the range bounds and the type name all stay the same, so saved data keeps decoding, and a probability of 0 is still rejected. Any remaining reference to GeometricSampler.CODEC elsewhere, probably in registration code, still needs a look and must switch to ANON_CODEC. A test should round-trip a sampler through ANON_CODEC and check that an out-of-range probability is rejected.